Many view lookups in the app's activities, fragments and adapters still wrap `findViewById` in explicit casts such as `(EditText)` or `(Button)`. Lint flags these as redundant, and they clutter the code. Remove the redundant casts across the codebase without changing behaviour.

In `CommentActivity.onCreate`, `rv_comment`, `et_comment` and `btn_send` are each assigned from `findViewById` with an explicit cast to `RecyclerView`, `EditText` or `Button`. With current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them does not change behaviour: the implicit cast still happens, and a wrong type still fails at runtime. I apply the same cleanup to the other activities, fragments and adapters so the style stays consistent, rather than suppressing the lint warning.

One edge case is a cast used where there is no typed target, such as an argument to a method that has no typed parameter. Removing the cast there could change inference or break compilation, so I leave those cases alone or check each one. Behaviour should not change, so no new test is needed. A successful build, plus a quick launch of the comment screen to confirm the views bind, is enough.